The AI talk screens no longer build against the current preview view, the talk manager, activity config and other shared APIs. The preview fragment and the AI talk activity need updating so they compile again and keep the same behaviour for role selection, watermark toggling and role-change errors.

The preview fragment still assumes the old API shapes. It registers the sprite-selection callback through `setSelectSpriteListener`, writes the watermark flag to `AiTalkMgr.waterMarkEnable`, and in the failure branch of `currentRoleChangeTo` toasts `it`. The preview view now exposes `selectSpriteListener` as an assignable function-typed property, and the manager's flag is now `isWaterMarkEnable`. The failure callback probably hands its message over as a lambda receiver rather than a parameter, so I pass `this` to `toastS`. That needs care: inside that lambda `this` must be the message and not the fragment. `hideLoadingDialog` should still resolve to the fragment.

The activity needs the same kind of fixes. It should use `activityConfig.isSteep`, and `setWaterMark(...)` and `setCurrentUseTemplate(...)` as method calls instead of property writes. `isTooFast()` is now a call, the login builder argument is now `sensorsName`, and `setAiTalkModel` needs `toMutableList()`. I keep every call site's meaning unchanged rather than adding shims in the shared classes. A check should confirm that tapping a sprite still reaches `onClickRole`, that toggling the watermark updates the manager flag, and that a failed role change toasts the error text.